When a collage is saved, the gallery is told to scan the PNG before the file has been written, so the new image may not show up or may show stale content. A failed save caused by FileNotFoundException is also reported as a success. Saves should be indexed only after the file is written, and every file failure should report as failed.

Right now the save routine in CollageActivity builds the media-scan intent for DCIM/<folder>/AppConstants.fileName.png and broadcasts it straight away. Only after that does it create the file, compress the bitmap into the byte stream, write the bytes and close the stream. The scanner can reach the file while it is missing or half written. The FileNotFoundException catch only prints the stack trace and leaves isSaveSuccess true, so callers believe the save worked. I'll move sendBroadcast after fo.close(), so the scan happens only when the write finished without an exception, and set isSaveSuccess to false in that catch.

The same code is copied into BirthdayCollageActivity, CollageEditorActivity and CollageEditorActivity2, and they all need the same fix. The comment on saveBitmap in CollageEditorActivity2 also has to change, because it says false comes back only for IOExceptions other than FileNotFoundException. A test should check that an unwritable target path returns false and sends no scan, and that a successful save sends exactly one scan after the file exists.